When the premium offer dialog (for example the dynamic offer opened from a village widget) gets its price from the store, the loading spinner stays on top of it. The priced offer cannot be tapped. The spinner should go away once the store inventory answers, whether or not a price was found for the SKU.

PriceInventoryListener's inventory callback looks up the dialog's productSku in the returned inventory. When an entry exists, it fills the price label and hands a RealPrice to dialog.data through IRealPriceProvider. When there is no entry, the label keeps its layout text. In neither case does the callback hide the dialog's loading indicator, so the spinner stays over the offer and blocks taps on it, the buy button included.

I'll call dialog.setLoadingVisible(false) after the if block, not inside it. That way a missing SKU also clears the spinner and the user still gets the layout text, not an endless load. I'll update the comment to say so. Other callbacks in this listener, such as failure paths, probably need the same check. The test should open the dynamic offer widget with a stocked store product and assert three things: the store price shows, no "loading_view" is found, and tapping buy sends the 1124 call with the offer's intention.